RoomAdapter selects the large room card by matching the view type against a bare literal 1. It does this in three separate switches: when the holder is created, when it is bound, and in a third bind path. Nothing ties that number to the room view model that supplies it. If the value changes in one place, the casts to RoomLargeViewHolder break. The view-type check should name its meaning and come from one shared source.

RoomAdapter has three switches on the view type that all key the large room card on the literal 1. One is in onCreateViewHolder, where it inflates item_main_room_large and builds a RoomLargeViewHolder. The other two read item.getViewType() and cast the holder to RoomLargeViewHolder to load the status icon and the doll image with Glide. The comment already warns that those casts only hold while every switch agrees with the value that picked the holder. A magic number repeated three times is exactly how they drift apart.

I'll point all three cases at the constant RoomItemVM.VIEW_TYPE_ONE so the view model that produces getViewType() owns the value. This is better than a private constant in the adapter, which would still be decoupled from the producer. The name is vague, but I'm leaving it as is. Whatever RoomItemVM returns should probably use that constant too, and I still need to check that. The status literals 1 and 2 in the icon check are a different concept, so they stay. Behaviour must not change. A test should confirm that an item reporting this view type still gets a RoomLargeViewHolder and binds without a ClassCastException.